Two problems in MenuTree. First, cloning a tree returns a copy that shares its program, project, group and role maps and its permit table with the original, so changing one tree silently changes the other. Second, save() declares GlobalVariable's encoding in the XML header but writes bytes in the platform default charset, which corrupts non-ASCII menu text whenever the two differ. Clones should be independent, and saved files should decode correctly.

Right now clone() only calls super.clone(), so the copy shares the root item, progMap, projMap, groupMap, roleMap, grphat and the connection with the original. Adding or removing an entry in a clone's map shows up in the source tree. I'll copy each map into a new TreeMap and grphat into a new Hashtable, skipping whichever is null. The copy is still one level deep: the root item and the values inside the maps stay shared. A full deep copy would mean cloning the whole item graph, which is more than callers need. The connection is the awkward part. When privateConnection is set, the tree owns that connection, and a clone holding it could close it or use it alongside the original. So the clone gets a null connection in that case and keeps a caller-supplied one otherwise. I'll update the comment in clone() to say this.

In save(), the OutputStreamWriter uses the platform charset while the header names GlobalVariable.getEncoding(). Passing that same encoding to the writer makes the declaration and the bytes agree. The same mismatch exists wherever cached XML goes through getBytes() and in DB2XML's PrintStream, and those need the same fix. Tests should check two things. Mutating a clone's maps must leave the original's maps unchanged, and a private connection must not carry over to the clone. Saving non-ASCII text with a non-default encoding must round-trip.